The send-to-car Bluetooth code still imports SendToCarWaypoint from the old mbcarkit package, and RequestError and ResponseError from mbnetworkkit. These types now live in the mobile SDK. The module needs to build against the SDK's versions so it stays consistent with the rest of the app.

This file is built around MbConnectionManager and the toPoi extension. It takes SendToCarWaypoint from com.ixtatia.mbcarkit.business.model.sendtocar and the error types from com.ixtatia.mbnetworkkit.networking. The waypoint model and the REST error types have moved into the mbmobilesdk packages: the service.sendtocar.domain.model package and the network.rest.error package. So I am changing these three imports to point at the new packages. The FutureTask and TaskObject imports stay on mbnetworkkit.task, because those are not part of this move. The waypoint extensions file that defines toPoi has to switch its SendToCarWaypoint import the same way, or the types will not match.

I am choosing to repoint the imports rather than add typealiases or adapters, because it keeps a single source of truth for the types. One thing I still need to check is whether the new RequestError and ResponseError have the same constructors and fields this code uses. I also need to check that the SDK's SendToCarWaypoint exposes the properties that toPoi reads. A compile check, plus a test that converts a waypoint to a Poi and reports an error through the task, would settle both.